When a summary field is replaced in a Gantt dataset that is a two-groups dataset, the new field gets the category group and not the series group. Its grouping then differs from the dataset's other fields. Replaced fields should keep the series grouping those datasets use.

Right now the slot-replacement code in GanttForEachRecordDataset builds the summary field, initializes it, and then always calls setGroup(getCategoryGroup()). The comment says later group changes reach the field only through applyGroup, so the group set at this moment is what the field keeps. A GanttTwoGroupsDataset subclass probably groups its summary fields by the series group. A field replaced on such a dataset therefore ends up grouped by category, and it stays that way until applyGroup runs. The fix is to pick the group at that point: if this is a GanttTwoGroupsDataset, use its getSeriesGroup(), otherwise keep getCategoryGroup().

An instanceof check is a little crude compared with an overridable getter. I keep it local, though, because the same pattern appears in the sibling variants of this class, and I change those consistently along with their comments. A test should replace a field on a two-groups dataset and check that the field's group equals getSeriesGroup(). It should also check that a plain for-each-record dataset still gets the category group.